The sign-in result handler in the main activity reads the FirebaseUI auth result through cryptically named types and fields: `q5.b_2`, its `b` and `a` members, and an error's `v` field. That makes the coin-upgrade flow for error code 5 hard to follow and easy to break. It should read the result, response and error through FirebaseUI's public types, with behaviour unchanged.

Today `onActivityResult` casts the result to `q5.b_2` and takes the result code from `b`. If that code is null or not -1, it takes the user object from `a`, reads its error through `A`, and checks whether the error's `v` equals 5. If so, it builds the MaterialAlertDialogBuilder dialog that offers the coin upgrade. None of those names say what they are. The sign-out click handler still uses the `p5` types instead of FirebaseUI's `AuthUI` and its nested continuations, so this handler is not the only mismatched piece.

I'll switch to FirebaseAuthUIAuthenticationResult with `getResultCode()` and `getIdpResponse()`, and FirebaseUiException with `getErrorCode()`. I'll keep the exact branching. A null or non -1 code enters the branch. A null response or null error skips the dialog. Only error code 5 shows it. I'm not adding a named constant for 5 or -1, since the goal is clarity without behaviour drift. The registered launcher contract probably needs to produce this result type, or the cast fails at runtime, so that still needs a look. A test should feed results with code -1, null, and another code paired with an error whose code is 5 or something else. It should assert that only the last case with code 5 opens the dialog.